Folder include mode and exclude mode currently share one list of folders, so switching modes scrambles the user's choices. A folder excluded in exclude mode reappears as an exception, an included folder turns into one, and going back to exclude mode no longer hides what was excluded before. Each mode should keep its own folders and exceptions. Include mode with nothing chosen should show every song. Switching modes should restore that mode's folders, and both the mode and its folders should survive a restart. The library, the Wave and Auto should all see the same result.

Today the folder_rules table holds rows flagged include or exclude. Repository reads the included paths into selectedTrackIds and the excluded paths into pinnedIds. In include mode the included rows are the roots and the excluded rows are their exceptions; in exclude mode the roles swap. PlaybackSeedLoader and FilterSettingsSource do the same through FolderRuleDao.paths. A single rule therefore means opposite things depending on the mode. The current test even depends on this: it adds Recordings as an include rule, and after switching back to exclude mode, Voice Memo shows up beside the songs that are not excluded.

I want each mode to own its data. Include mode reads its paths and exceptions from SettingsStore.folderRulesFlow (includePaths, includeExcept). Exclude mode keeps the excluded folders in folder_rules and takes its exceptions from excludeExcept. selectedTrackIds and pinnedIds then mean "this mode's folders" and "their exceptions", and loadModes reloads both whenever the mode changes. I could have kept the shared table and remapped rows on each switch, but that loses the user's choices. Reading from the settings flow and folder_rules keeps the library, the Wave and Auto on one source. FolderRuleDao.paths then has no caller left and can go.

Order matters. setFolderIncludeMode writes the mode and then toggleFolder changes the folders, so both go through a Mutex. The mode change starts undispatched and holds that Mutex while it stores the mode and reloads the folders; only after releasing it does it apply the rules. That is probably what lets the test drop its Thread.sleep before building the next Repository. One edge case: include mode with no included folder has to show every song, not none.

The first test should check several things. Switching to include mode with nothing included shows all four songs. Toggling Recordings then leaves only Voice Memo. Switching back to exclude mode shows only Bone Dry and Rattle again. A fresh Repository reads back the mode and its folders. The Wave test should exclude Calcium in exclude mode, then switch to include mode and toggle Calcium on its own. It should no longer assert a single Calcium row in folder_rules, because included folders now live in the settings, not in that table.